PaymentListViewModel declares its state as fields of opaque types such as qs.r1_2, qs.c1_2 and qs.b1_2, and builds them with calls like qs.p_2.c(...). Nobody can tell from reading the class which fields are writable state and which are read-only, and screens or tests that use these fields have to depend on the same unclear names. The view model's public state should use the standard kotlinx.coroutines StateFlow and MutableStateFlow types, matching the other view models and stores being moved the same way. Initial values and behaviour must not change.

Today the view model keeps its state in public final fields typed with unclear names. Going by how they are used here and in the neighbouring classes, qs.r1_2 is the writable state holder: loading, searching, query, filter and sortOrder are all created with qs.p_2.c(initialValue), and elsewhere code reads them with getValue() and updates them in compare-and-set loops. qs.c1_2 is the read-only view. Other classes build it as new qs.c1_2(someMutableFlow), and here isEmpty, pageItems, selection, total and errorState hold it. payments and the local combined are typed qs.b1_2 and come straight from ViewModelFlows.stateIn, so that is probably a state flow as well.

The trouble is not runtime behaviour. Readers and callers cannot see what these fields are. Every consumer of payments or loading has to import the same unclear types. The sibling classes, BalanceVisibilityStore, PartnerOrgMigrationViewModel, BaloonPurchaseViewModelHolder, RedeemScratchCardViewModel and the bill field states, are all moving to MutableStateFlow for writable holders and StateFlow for read-only views. This class should follow the same convention so the declared types match across the codebase.

My plan is a type-level mapping and nothing more. Fields built with the writable factory become MutableStateFlow and are constructed with StateFlowKt.MutableStateFlow, keeping the same arguments: initial (Boolean.FALSE) for loading, searching and sortOrder, null for query, and the empty string for filter. Fields that come from ViewModelFlows.stateIn or stateInWith become StateFlow, and so does the local combined. I could rewrite the whole pipeline, including qs.p_2.G, qs.p_2.j, qs.o_2, qs.o1_2 started and the rs.k_2 visible field, but their standard equivalents are less certain from usage alone. A wrong guess there could change operator semantics, so those names stay as they are for now and get their own pass later. Where I am confident the mapping is exact, I change the type. Everywhere else I leave it.

Edge cases are mostly about nullability and raw types. query starts at null. MutableStateFlow accepts a null initial value when used from Java with raw types, so "no search" is still represented the same way. The fields stay raw, not parameterised, which keeps assignments from stateIn compiling without adding casts that could hide a mismatch. I also need to check that ViewModelFlows.stateIn and stateInWith are declared to return StateFlow, or something assignable to it. If they still return the old type, the assignments to payments, pageItems, isEmpty and combined will not compile, and that helper has to move at the same time. The same applies to whatever FlowStepAdapter and FlowOperator accept: they now receive StateFlow or MutableStateFlow instances, and their parameter types may need a look.

Beyond this class, anything that reads these public fields with the old declared types, such as fragments, composables or tests, will need its imports and casts updated. The other holders named above are being converted alongside this one, and their asStateFlow replacements show how the read-only view is now built. I should search for remaining references to qs.r1_2, qs.c1_2 and qs.b1_2 that point at this view model's fields.

A test should pin down the initial values after construction: loading, searching and sortOrder are false, query is null, and filter is the empty string. It should also check that isEmpty does not report an empty list before the first emission. It should show that writing to loading, query or filter through the MutableStateFlow interface is seen by collectors of the derived flows, for example that changing query feeds into pageItems. Finally, it should check statically that the public fields are typed as StateFlow or MutableStateFlow, so consumers compile against the standard API.